The project's string helpers and the code that calls them no longer agree on method names. Screens such as mobile-number change and server-address settings, among others, call helpers that do not exist under those names, so the app does not build. I want one consistent set of helper names (for example `isPhoneNumber`, `getHostUrl`, `isEmpty`) used everywhere, with no change in behaviour.

Today `StringUtils` exposes `isEmptyObject`, `defaultIfNull`, `isMobile`, `isEmail` and `normalizeHost`. Callers have moved to other names. `ChangeMobileFragment` asks for `StringUtils.isMobileNumber`, and `SystemSettingAddressFragment` asks for `toBaseUrl`. Those calls are also being moved to `isPhoneNumber` and `getHostUrl`. I am settling on `isEmpty`, `nonNull`, `isPhoneNumber`, `isValidEmail` and `getHostUrl`, and renaming the definitions to match. The other option is to keep both old and new names as aliases, but that leaves two spellings for every helper and keeps the drift going. A plain rename is cleaner. Internal uses also have to follow, for example `isValidEmail`, which now checks `isEmpty`.

The bodies stay exactly as they are. `isEmpty` still treats null, blank text and trimmed "null" or "undefined" in any case as empty. `nonNull` still maps null to "". The phone pattern and the host normalisation do not change. Two things still need a look:
- Whether `StringUtils` already has another `isEmpty` overload that a new `isEmpty(Object)` would make ambiguous or shadow.
- Any remaining callers in files I have not updated yet.

A test should pin down those behaviours under the new names, above all the "null" and "undefined" cases and `getHostUrl` on an empty host.